The list-reading lambdas for match squads in the match-details GraphQL query are typed against an opaque reader type, call an unreadable method name, and advertise a nullable Squad they never return. I want them typed against Apollo's list reader and its object read, with honest non-null return types.

Right now MatchSquadsLambda takes a removeCancellable.a_2 and calls reader.`ah$a` with MatchSquadsReaderLambda to produce each Squad. Its function type says it returns Squad?, but invoke is declared to return Squad, so the nullable type only misleads callers. The names a_2 and `ah$a` are unclear. The parameter is really a response list reader, and the call reads one object per list item. I'll import ResponseListReader and call readObject with the same reader lambda. I'll also tighten the type to (ResponseListReader) -> Squad.

The same reshaping is going into SquadFlagLambda, SquadFlagWithNameLambda and the inner reader lambdas such as MatchSquadsReaderLambda. That keeps the declared types consistent with what gets passed into readObject. Anything that consumes MatchSquadsLambda as a nullable-returning function probably still type-checks, because a non-null return is a subtype, but the call sites still need a look. A test should parse a match-details response with several squads and check that each one decodes in order through readObject. A null squads list should still come out as null from the list-level read.